The firmware version check in FWManager compares HTTP status codes against a bare 200. Other parts of the app are also replacing magic numbers with named constants. Readers should not have to know that 200 means "OK", so the check should say what it means while keeping its behaviour exactly the same.

FWManager sends a GET to fw_latest_version_check_uri and reads the status code from the response's status line. It tests that code against the literal 200 in two places. The first check logs the error and then retries the request further down. The second check, after the retry, logs and returns null. The cleanup across the project is swapping literals such as the MTP format code, the SharedPreferences mode 0 and the sensor default 50 for named constants. This file should follow suit.

Apache HttpClient is already on the classpath, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'd rather use that than a private constant or a helper method. Its value is 200, so behaviour does not change. The != comparison and the retry path stay as they are, so no test needs new expectations. Any existing checks on non-200 handling should still pass unchanged.